The image detail screen is cluttered with casts that no longer serve a purpose. Every place that reads the login state or the current user wraps the application context in an explicit cast to AppContext, even though the accessor already hands back that type. The onPause and onResume property reads do the same, and several error toasts wrap the "Data" key in an extra pair of parentheses. I want this noise cleaned up so the screen reads plainly and matches the rest of the codebase, which is getting the same treatment, with no change in behaviour.

Today the activity reaches the application object in two ways. One is the static AppContext.getAppContext(). The other is the inherited getAppContext() used in onPause and onResume. Both are cast to AppContext before use. The cast shows up in the click handlers that check whether the tapped image or danmaku belongs to the logged-in user, in doPraiseDanmak, showPPTDanmark, doPraise, doFavorite, loadData, loadLabel and loadDanmak, and in the lifecycle code that stores and reads IMAGE_DETAIL_NEED_TO_RESUME. Separately, the failure branches call json.getString(("Data")), where the inner parentheses do nothing.

These casts are redundant only if both accessors are declared to return AppContext rather than a plain Application or Context. That is the premise of the cleanup, so before touching anything I need to check the declaration of the static getAppContext in AppContext and the instance getAppContext that the activity inherits from BaseActivity or further up. If either still returns a supertype, removing the cast breaks compilation at that call site. In that case the right fix is to narrow the return type at its declaration, not to keep casting at every caller. I am assuming the return types are already narrow, and I will confirm it.

I could also stop fetching the context twice in each method, for example by holding one AppContext in a field. I am not doing that. The goal is removing noise without changing behaviour, and calling the accessor per call keeps the current timing: login state and user info are read fresh each time the method runs. Caching could return a stale user after a login or logout. For the same reason I leave the isLogin and user reads in their current order, and I keep user final because anonymous callbacks inside these methods probably capture it.

Behaviour should not change at all. A cast to the type the expression already has does no runtime check that could fail, and dropping redundant parentheses around a string literal has no effect. The null checks on user and on getCustomerCode() before equalsIgnoreCase stay as they are. So do the comparisons against hotImage.getUsercode() and itm.getUserId(), and the "true".equalsIgnoreCase(bl) test in onResume. The onPause path still writes String.valueOf(!imageDetailView.isPaused()) under the same property key. Failure toasts still show the server's "Data" string through ToastUtils.ToastLong.

The same kind of cleanup belongs elsewhere. In FriendListActivity, the item click casts adapter.getItem(pos) to User before reading getCustomerCode(). That cast can go too, provided the adapter's getItem is typed to return User. That also needs a check against the adapter's declaration. Other activities probably cast the context the same way, and they are worth sweeping in the same pass so the pattern does not return through copy and paste.

No new test is needed for the behaviour, since none of it changes. The real check is that the project compiles with the casts gone, which proves the accessor return types are what I assumed. Beyond that, a quick manual pass should cover two things. Tapping your own image versus someone else's must still route to the right profile area. The pause and resume of the image detail view must still honour the stored flag. If there are unit tests around login-dependent requests, they should still see the same user code being sent.